Saving a reimbursement's picture attachments can crash when the reimbursement item is missing. The attachments get skipped, but the code still reads the item's workflow id for the upload request. Instead, the user should see a short "save failed, please retry" message, and nothing should be sent.

Right now the method builds resourceList and attaches it only when item is non-null. After that it serializes item with Gson and builds the postAsyn URL with item.getWorkFlowId() no matter what. So a null item gets past the guard and then throws a NullPointerException when the URL is built. Even if it didn't throw, the request would go out with a serialized null body. The null check only protects one call, not the whole operation.

I'll turn it into an early return. If item is null, show T.showShort("信息保存失败,请重试") and stop. Otherwise set the attachment list unconditionally and carry on to the request. I prefer this to null-guarding each later use, because there is no meaningful request to send without the item. A test should check that a null item shows the toast and makes no postAsyn call, and that a non-null item still gets resourceList and posts as before.